Several data-layer problems make the app misbehave. User-typed text such as feedback, account-application notes, names, addresses and passwords is sent without encoding, so an "&" or a space splits or mangles the request. The stored price change has the wrong sign, so every screen has to flip it. The user message list never fills. A failed request can leave the success flag set. The price updater can spin when the trading list comes back empty. The deal poller holds up other background requests. All of this should behave correctly so that data and errors reach the user as they really are.

The feedback, account-application, login, register and password-change builders concatenate raw strings into the query. A note like "周末 联系&回访" gets cut at the "&", and the rest is dropped because it has no "=". I'll wrap each user-supplied value in Uri.encode. I prefer it over URLEncoder because URLEncoder turns spaces into "+", and the server side keeps a literal "+" rather than reading it as a space, so spaces would come back wrong. Uri.encode emits %20 and %2B, which decode cleanly. The username from mUserName gets the same treatment so that all three password-change parameters are consistent. The service tests should send "&" in both the feedback text and the account note and assert that the server receives the exact strings.

In the quote parser, mDiff is computed as the previous close minus the newest price, and mDiffPrecent divides that by the close. Every consumer negates both values for display, such as RealTimeAct's list cells and Fenshi's header. That is a trap: any new reader forgets the minus. I'll make mDiff the newest price minus the close, so the percentage follows the same sign, and drop the negations in RealTimeAct and Fenshi. Fenshi's refreshTextView and any other reader of mDiff or mDiffPrecent still need a look, otherwise some screen ends up flipped.

The user-message parser asks for "mlist" under mData. The reply probably carries "mList", so getJSONArray throws and mMsgList never fills. The key has to match.

In the request task, the branch that handles the response sets mErrorMsg on failure. When the outer condition doesn't hold, though, mbSuccess keeps whatever value an earlier call left, so a later failure can read as success. I'll clear it explicitly there. Relatedly, the balance-reset callback only logs a JSONException when a field is missing and never calls back, so the caller waits forever. It should reload the saved amounts from disk, mark the call as failed with the network error text, and call back. A test can have the server refuse reloadtradinglist, tap reset, and check that the toast is not "重置成功" and that mbSuccess is false. The test server needs a way to refuse an action for that.

The price loop does an unconditional continue after fetching the symbol list, to start pricing immediately. If the list comes back empty, that continue probably skips the normal wait and refetches straight away, hammering the server. I'll continue only when mAllTrading is non-empty and otherwise let it fall through to the next round. Note that mAllTrading is only replaced when the parse returns non-null, so the size check is against whatever list is current.

DealTask runs a long-lived loop, and execute() puts it on AsyncTask's serial executor. Any other AsyncTask queued behind it, probably including the httpAsyTask requests, stalls until it ends. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR leaves the serial queue free. I'm choosing that over moving DealTask to a plain Thread because it keeps the existing AsyncTask shape and its handler wiring intact.